The paging scroll view's public API contains a typo: the listener is registered through `setOnPageScrollListner`, and its parameter is `listner`. Callers have to copy the misspelling. The internal page-snap routine is named `scrollPage2`, which says nothing about what it does. Correct the public setter's spelling so callers can use `setOnPageScrollListener`, and give the internal routine a descriptive name. Scrolling and paging behaviour must stay exactly as it is.

When a touch ends, the view checks whether the gesture counted as a fling. A positive initial velocity leads to `scrollPage2(FLING_LEFT)`, a negative one to `FLING_RIGHT`, and a slow drag to `FLING_NO`. The name `scrollPage2` says none of this. I'm renaming it to `scrollPageByFling` because it takes the fling direction and settles on a page from it. The method is private, so only the three call sites in this class change. I'll also fix the "Scroll Listner" section comment.

The setter is public, so renaming it breaks every caller. The activity that registers itself and the unit test that passes `pages::add` both have to switch to `setOnPageScrollListener`. Other callers elsewhere in the project probably need a search too. I'm not keeping a deprecated alias under the old spelling, since that would preserve the typo the change is meant to remove. The listener field and the paging logic stay untouched. The existing test should still pin down the slop, one-fifth threshold and one-page-per-fling behaviour, now reached through the corrected setter name.